The first-open loading destination fetches its two callbacks by casting the dependency container to its concrete implementation class and then unchecked-casting each result. It should use the same typed lookup the other destinations use, so it stops depending on that one container class and gets the callback types from the lookup instead of casts.

Right now LoadingFirstOpenScreenDestination casts dependenciesContainer to DestinationDependenciesContainerImpl. It calls require(Function0::class, false) on it and casts the result to Function0<Unit>. The second lookup only compiles because of the smart cast from the first line. If any other container implementation arrives, the cast fails at runtime. The generic return type is also only asserted through an unchecked cast. The reified require extension from composedestinations.navigation does the same lookup by type, works on the container as it is, and returns Function0<Unit> directly. So I am switching both lookups to it and swapping the Impl import for the extension import. OnboardingScreenDestination and PrivacyPolicyScreenDestination have the same cast pattern and get the same treatment. Their explanatory comments get shortened.

One thing still needs a look. Both callbacks are requested with the same type, in order, and go to LoadingFirstOpenScreen in that order. The lookup is keyed by type alone, so whether the two calls return distinct callbacks depends on how the container resolves repeated lookups. I am keeping the existing order and comment. A test should check that the destination resolves through a container that is not the Impl class, and that the callbacks reach the screen in the documented order.